The ringtone reward loader coroutine still refers to the unclear coroutine-scope type jl.d0_2 and to Kotlin's internal SuspendLambda. The coroutines around it are moving to readable kotlinx/kotlin types. This class should match them so the code reads consistently and keeps compiling.

RingtonesVmRewardLoader extends the SuspendLambda from kotlin.coroutines.jvm.internal. In its Function2 invoke it casts the first argument to jl.d0_2 before passing it to create. Related coroutines such as RingtonesVmRewardedCoroutine, ComputeUnlockStateCoroutine and AssertS3FileExistCoroutine are being updated to use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. RingtonesVmRewardedCoroutine also switches its import to coroutines.SuspendLambda. If I leave this loader alone, it ends up as the one class in that pair with a different base class and an unclear scope cast. RingtonesVmRewardedCoroutine creates and runs it through jl.e_2.j.

The fix here is small. I swap the import to coroutines.SuspendLambda, matching the sibling, and cast to kotlinx.coroutines.CoroutineScope in invoke. The cast only works if CoroutineScope is what create accepts and what callers actually pass in, so that needs a check. Whether coroutines.SuspendLambda offers the same constructor and create/invokeSuspend contract also still needs a look. A test should launch the rewarded flow and confirm the loader runs on the dispatcher and resumes its caller without a ClassCastException.